The framework's core utilities expose accessors in Java-style getter form, such as getAppScope(), getBodyString() and getAsMessageResource(). Callers have to use call syntax, and two forms of the app-scope lookup are in use. The wanted outcome is one idiomatic Kotlin property style that every module uses the same way.

In this activity, authenticationService lazily calls KTP.getAppScope() and casts the AuthenticationService instance it gets to CodeFlowAuthenticationService. Other modules reach the same scope in different ways. RoomModule uses the form getAppScope(KTP), while SharedInstanceProvider and the class-name resolver use KTP.getAppScope(). The core util package is moving its accessors to extension properties: appScope on KTP, bodyString and errorBodyString on responses, and asMessageResource, networkProblem and similar on throwables. Because of that, this file has to switch its import and call site to KTP.appScope. If I leave the old extension in place as a deprecated alias, the two spellings stay mixed. So every caller moves over in the same change.

Behaviour should stay the same here. The lookup still happens lazily on first access, and the cast still throws for any other binding, as the KDoc says. The remaining callers of the old names still need a sweep across the project so that nothing fails to compile. A test should check that authenticationService still resolves a CodeFlowAuthenticationService from the app scope.